The view-model tests cover the payment preorder flow but none of four other screens: the login screen's quick login by SMS code, the album detail screen, the search result screen's choice between playing an audio and opening its album, and the anchor's live notice page going live without a chat token. These paths talk to the server and can break silently. Tests against the local server should cover each one, including its error cases. Each test must also leave no login, token, preference or sticky event behind, so that no test depends on the order the tests run in.

Right now the test class sets up before each test. It sets the app context, starts LocalServer and calls UserSession.logout(). Nothing runs after a test. That was enough while the tests only signed in and made preorders. The flows I want to cover leave more state than a session, though. A quick login probably writes the user id into PreferenceStore under "h_user_id_key", sets "ttfm:reset_login_flag", and may post a sticky ReservedHolder event on the default EventBus. The live room login stores a chat token through TokenHelper. If I leave any of these behind, a later test could pass or fail depending on run order. So I am adding an @After step that logs out, clears the token and those two preferences, and removes the sticky ReservedHolder event. I put this in teardown rather than in setUp. Teardown reads as "undo what a test leaves", and it also protects any other test class that runs in the same process afterwards.

For the login test I drive LoginViewModel through its own LiveData. sendSmsCode should report true. While waiting, any error in repository.errorLiveData should fail the test at once, so a failure does not show up as a timeout. Then I try a wrong code, "0". The expected error is quickLoginUrl paired with code 20002. Asserting on both the URL and the code shows which request failed as well as that one failed. I then reset the error value and log in with the code that LocalServer.start() reports for that mobile. The test should confirm that getCurrentUser() emits a user with that mobile, and that UserSession.loadUser() holds the same h_user_id. That checks the session was really written.

The album test uses BaseDetailsViewModel. It loads album "a2" and expects the title "Ancient Voices". It loads the audios of "a2" and expects the ids au3, au4 and au5 in that order. Then it asks for "zz", an album the server lacks, and expects ALBUM_DETAILS with code 40004 on errorData. I am relying on the existing next and await helpers for all of this.

The search result test is the awkward one. SearchResultNewViewModel reports to its screen through a SearchResultCallback that it holds weakly. If the test does not keep that callback reachable, the collector could clear it and the calls would never arrive. Writing a fake class for the interface would work, but a java.lang.reflect.Proxy that records each method name and its arguments is shorter. It also captures exactly what the screen would see. I keep it alive until the end with Reference.reachabilityFence. I also observe getAlbumDetails() with the view model's own albumDetailsObserver, the way the screen does, since the decision probably happens in that observer.

The expectations: audio au6 in album a3 should play directly, which is the bought or VIP-free case. Audio au4 in album a2 should open the album detail activity instead. Whether a3 counts as bought or VIP-free depends on the local server's data, and I still need to check that against it.

Last, the live room. I sign in as "13800000003", call LiveViewModel.login() and expect LOGIN_SUCCESS on stateData(). After that, TokenHelper should hold a non-empty token for "u3". That pins down that a missing chat token is fetched and kept, not just that the state flips. It is also why teardown resets the token.